Weather data parsed from the XML feed sometimes comes out truncated. A SAX parser may deliver one element's text in several pieces, and today only the last piece survives. Each element's full text should be captured so that values like dates and readings are complete.

Right now WeatherXmlHandler's characters() clears textBuffer on every call before appending. When the parser splits one text node across several characters() calls, which it is allowed to do around buffer boundaries or entity references, endElement sees only the final fragment. The fix is to append on every call and move the reset to the start of each element. The one reset point in startElement then covers every tag, including the root and date tags that return early after the reset. I'm not clearing in endElement, since that could wipe the text before the read there. Whitespace between a parent's children may still accumulate until the next start tag. That is probably harmless, because endElement reads the buffer right after a leaf's text.

DeviceMessageHandler has the same overwrite bug and gets matching append logic. A test should feed a value split across multiple characters() calls and check that the full string comes back, and also that consecutive elements don't leak text into each other.